The repeat-precalc store imports the payment CurrencyRate type under the alias CurrencyRate2, even though no other CurrencyRate is imported to clash with it. The alias hides which type is meant. The file should use the real type name, matching the other precalc and rate-formatting code being cleaned up.

RepeatPrecalcStore imports app.payment5.CurrencyRate as CurrencyRate2. It also imports app.payment5.CurrencyRate.RateType, and both getRateSubtitle and getRateTitle take a parameter typed with the alias. The alias adds nothing, because this file imports no second CurrencyRate that would conflict. It just makes readers stop and check what the type is. PrecalcStore has the same alias, and so does the file defining getRateDescription and getFeeText, which also renames Fee as Fee2. The reducers do the same with CalculationState as LegacyCalculationState. I'll remove all of these together so the extension function's receiver and its callers use one name.

The change is a plain rename. I only swap the import for the unaliased one and update the two parameter types. I'm leaving the parameter name currencyRate2 alone to keep this minimal, although it could be renamed later. Before dropping the alias I should check that no other CurrencyRate is imported here. Behaviour does not change, so a successful compile plus the existing title and subtitle tests for RateType values and promo rates is enough.